The camera view model's live event for recording is named `recordingTimeoutEvent`, yet it signals both the start of recording (after a long press) and its stop (when the maximum length is reached or the user releases). The misleading name makes the start/stop flow hard to follow. It should be renamed to describe any recording start or stop.

Right now `recordingTimeoutEvent` carries a Boolean. The view model posts `Event(true)` once the long-press delay has elapsed, then sets `isRecording`, and posts `Event(false)` when the elapsed time equals `captureOptions.videoMaxLengthSeconds`. The touch listener also posts `Event(false)` when a recording is running and the user stops it. `CameraXActivity` observes the event as `shouldRecord` to start or stop the session. Only one of these three uses has anything to do with a timeout, so the name misleads. I'm renaming it to `recordingEvent`. Splitting it into separate start and stop events would also work, but the activity already branches on the Boolean, so one event with a neutral name keeps the behaviour the same.

This is a pure rename. The emitted values and when they are emitted stay the same. The field is public, so every reference has to change together: the view model, `RecordButtonTouchListener`, and the observer in `CameraXActivity`. I still need to search for other users, probably tests. A test should check that a long press emits true, that reaching the maximum length emits false, and that the user releasing the button emits false.